The Kuaishou (Ks) custom adapters name their `onError` callback parameters `i` and `s`. It is hard to tell at a glance that these are the SDK's error code and message. They should carry descriptive names in the full-screen video, splash and reward loaders, so error handling reads clearly. Behavior must not change.

In `KsCustomFullVideo`, the `onError(int i, String s)` callback on `KsLoadManager.FullScreenVideoAdListener` logs both values through `printLog`. It then forwards them to `callLoadFail(i, s)`, and a comment says the SDK error code and message pass through unchanged. The splash and reward loaders use the same `i`/`s` names. The meaning is only implied by the log text and the comment. I'm renaming the parameters to `code` and `msg` in all three listeners. That keeps the method signatures compatible with the SDK interfaces, since parameter names don't affect overriding.

This is a pure rename. The log strings, including their literal "s:" labels and the full-screen loader's "i:" label, stay exactly as they are, so log output doesn't change for anyone grepping it. Every use inside each method body has to be updated together, or the file won't compile. A test, if one is wanted, only needs to confirm that `callLoadFail` still receives the SDK's code and message unchanged.